Two Robolectric test classes, PcConnectTest and PcWebServerTest, each keep their own private copy of the code that plays the PC browser against the phone's HTTP server on port 9998. Both copies issue a GET, build a multipart upload and read the raw reply, and they have already drifted apart. PcConnectTest's copy ignores response headers, never checks Content-Length, and hard-codes a different boundary and part type. I want one shared test helper that both classes use, so every test talks to the server the same way and gets the same checks on replies.

Right now PcConnectTest has private `get`, `upload` and `exchange` functions and a `Reply` class that holds only the status and body. It finds the blank line by building a four-character String at each offset and comparing it to "\r\n\r\n". It takes the status from the second space-separated token of the header block and throws the headers away. PcWebServerTest has a fuller version. Its `Reply` also carries a lowercase header map and a `type()` accessor. Its `get` accepts extra header lines. It compares the separator byte by byte and asserts that the body length matches Content-Length whenever that header is present. The two copies also differ in the boundary string and the part Content-Type: "text/plain" in the connect test and "image/png" in the web server test.

I'm going to move the stricter version into an internal object, `PcBrowser`, in the socket test package, and import its `get` and `upload` into both test classes. I'm choosing the PcWebServerTest variant over the simpler one because its byte-wise scan doesn't depend on charset decoding, and the Content-Length assertion is something PcConnectTest should have been getting too. An object with imported members keeps the call sites unchanged: `get(...)` and `upload(...)` read exactly as before, so nothing else in either test body needs rewriting.

The part type is the only thing the two callers really disagree on. I'll add a `type` parameter to `upload` that defaults to "image/png". PcWebServerTest's calls stay untouched, and PcConnectTest passes "text/plain" explicitly so it keeps sending what it sent before. The boundary becomes the web server test's value. That should be harmless because the server is supposed to read the boundary from the request header, but it's worth keeping in mind if the connect test starts failing. One behavioural change to expect: the connect test's download and upload replies now have to agree with Content-Length. If the server ever sends a short body there, that test will now catch it.

Both test files need their `ByteArrayOutputStream` import dropped and the private helpers deleted. The `Socket` import stays in each file, since other code there probably still opens sockets directly. That needs a quick check, and so does making sure no name clash with the imported `get` remains. The helper depends on JUnit's `assertEquals`, which is fine because it lives in the test source set. What the tests should pin down is unchanged: download bytes match the source file, the upload returns code 0, and the received file equals what was sent. The only addition is the framing check the shared helper now performs for both classes.